This lecture server code still takes the IM group request and member VOs and ImGroup from the external com.lordeza.im library. We want these group types to come from our own lecture common module. That cuts coupling to the IM library's internal pojo package and keeps our client contracts under our control.

Right now this file imports IMCreatGroupMemVO, IMCreatGroupReqVO and ImGroup from com.lordeza.im.pojo.vo. Those are the types it uses to build group-creation requests and to represent groups, probably when talking to ImGroupClient. The other VOs (IMCreateGroupRspVO, IMQueryUserLoginReqVO, IMQueryUserLoginRspVO) still come from the IM package, and I leave them alone for now so the move stays small. I'm pointing the three group types at com.tormeria.lecture.common.vo.imvo. The alternative is to keep depending on the IM library's pojo classes, but that ties our common DTO layer to another project's internals.

The copies in the common module have to match in field names and types, because the JSON that ImGroupClient sends and receives has to stay the same. The client interfaces, and any other caller that passes these objects across, probably need the same import change, or the types won't line up at compile time. A test should serialize a group-creation request built from the new classes and check that the JSON is the same as before.